The playback controller builds its media player from a bare application Context handed in by the caller, not from the screen it actually plays for. Callers should instead hand over that screen, wrapped in a SceneHolder, so the player is created with the screen's own context. Preparing a recording must still report PREPARING and then READY with the recording's duration.

Today PlaybackController keeps a Context and passes it straight to Job, along with a ContentInfoBox, whenever player is null. That happens on every prepare, because releasePlayer clears player first. The player never learns which screen it belongs to. I want the constructor to take a SceneHolder and build the player from sceneHolder.scene.context. Because that context is read at the moment the player is created, inside the prepare path, each newly built player uses the scene's context. Passing a View directly would also work. A named holder states the intent better: this is the screen a playback engine plays for.

While I am in the constructor, I am changing the logger parameter to AppLogger. I am also changing the PREPARING state to carry the recording's approxDurationMs in est, not durationMs, because before the player is ready that value is only an estimate. The app.error.Logger import still needs a look to see if anything else uses it. Every construction site has to change. The recording test builds the controller with SceneHolder(View(context)) and still passes SilentLogger, which I need to confirm fits AppLogger. That test should keep asserting that after prepare("s1") the state reaches READY and durationMs is 1_000L. This checks that a player built from the scene's context still prepares, and that the real duration lands in durationMs rather than in the estimate.